Looking up a chain account's details through the open API fails, because the request path stored for that operation begins with a stray space. The account-details search should reach the correct endpoint, as the neighbouring operations such as gas recharge and energy search do.

In ReqUrlEnum, the entry OPENAPI_URL_ACCOUNT_DETAIL_SEARCH holds its path as " /ddcoai/sys/v1/opb/account/check/details/search", with a leading space. Every other entry starts directly with "/ddcoai". When that path is joined to a base URL, the space probably ends up inside the request URL. The result is either an invalid URI or a path the server does not recognise, so the account-detail lookup fails while the other calls work. The fix is to drop the leading space from the literal so it matches the other entries. I could trim paths in the code that builds the URL instead, but that would hide bad data in the table rather than fix it.

Other constants may contain similar stray whitespace, so the rest of the enum and its callers still need a look. A test should pin down that each enum value's path starts with "/" and contains no spaces.